Deep links for EV charging, the bus charter (Comfort Connect) and the public shuttle go nowhere today. A deal share link and the deals tile also need to open the deals screen, carrying the deal's id when the link has one. The global navigator cannot route the EV charging, Comfort Connect or public shuttle keys to a screen at all. These links should open their screens the same way other destinations already do. The public shuttle should open on the booking page the link names.

GlobalNavigatorImpl.navigate(key: BaseKey) maps each key type to the graph's global action for the host that takes it. Per its doc comment, the host reads that key as its argument named "key". Deals, on-demand and airport transfer keys already have branches. EvChargingKey, ComfortConnectKey and PublicShuttleArgs have none, so the deep link handler has no way to reach those hosts. The handler now gains "evcharging", "deals", "comfort_connect" and "public_shuttle" cases that call navigator.navigate with these keys, so the navigator must learn them first.

EV charging and Comfort Connect fit the common pattern. Each gets a branch returning R.id.action_global_evChargingFragment or R.id.action_global_comfortConnectFragment, and the shared code after the when passes the key as "key". The public shuttle host reads its argument as "args", not "key", so the common path would hand it the wrong bundle name. For that branch I return early and call navTrigger.navController.navigate with R.id.action_global_publicShuttleFragment and bundleOf("args" to key). Renaming the host's argument would touch its other callers, which is more than this needs. I add a short comment so the odd branch isn't "fixed" back later. I still need to confirm the three global actions exist in the nav graph, and that each key type can be put into a bundle the way bundleOf expects.

Tests should check that each new key fires its matching action. EvChargingKey and ComfortConnectKey should arrive under "key" and PublicShuttleArgs under "args". The public shuttle link should carry its bookingUrl query parameter through, and the deals link should carry dealId, including when it is absent.